Tests that extend the headless test base class only clear the shared Preferences before each test. Whatever the last test writes stays on disk after the run and can leak into other test classes or later runs. Preferences should be left empty once every test finishes.

Right now the @BeforeEach setup in HeadlessTest calls preferences().clear() and preferences().flush() inline, so each test begins with empty preferences. Nothing resets them after a test, though. The final test in a class leaves its values persisted, and any code or test class that reads preferences without going through this setup may see stale state. I want clearing on both sides of every test. I'll move the clear-and-flush pair into a method, clearPreferences, annotate it with @AfterEach, and call it from the existing setup so the before-test reset keeps working.

Flushing after clearing matters here, since clear() alone may only change the in-memory map. That is why both calls stay together. Making the method package-private with no static is fine for JUnit Jupiter lifecycle methods. No other files need to change. A useful check would be a test that writes a preference key, plus an assertion that the preferences are empty after teardown.